If the phone is rotated while the pop-up order guide dialog is open, the home screen comes back with the guide still showing, but its buttons no longer work. Tapping "not now" does nothing, so the driver is stuck with a guide that will not close. After a rotation, the restored guide's buttons should at least close it.

GuideToOrderDialog gets its CallBack through the constructor, and the property is nullable. When the system rebuilds the activity after a rotation, it recreates the fragment itself. That probably needs a no-argument constructor, and the rebuilt fragment has no callback. In handleOperation, codes 4112 and 4128 call callBack?.onConfirm() and callBack?.onCancel(). With a null callback both calls do nothing, so the dialog stays open. My plan is to give callBack a default of null and fall back to dismiss() when it is missing. I'm not passing the callback through arguments or having MainActivity reattach it after recreation, because a callback can't be serialised, and simply closing a restored guide is acceptable. I also need to update the class comment so it describes this behaviour.

One thing to check in the fallback: `callBack?.onCancel() ?: dismiss()` also dismisses if a callback's method returns null, so I need to confirm what those methods return. The test enables driverDownOrderFlag for the intercity config and opens the guide from the more menu. It confirms there is exactly one GuideToOrderDialog, recreates the activity, and checks that the new MainActivity still holds exactly one guide. It then taps firstTextView on the binding and waits until no GuideToOrderDialog remains.